The button-select screen, where a steering-wheel button gets a command, does not build against the libraries and the two-list group/command widget the app uses. Many of its calls have unclear names with no clear match in those APIs, and its click handlers override methods that differ from one handler to the next. The screen should build and work again. It should show groups on the left and commands on the right, and scroll towards the command already assigned. "Try" and "save" should behave as before, with save returning the chosen item to the caller.

Right now the activity gets its items from ButtonDefaults.buildSelectItems() as a list of BaseGroupedItem<SelectGroupedItem.ItemInfo> and hands them to linkageRv.init. It then scrolls the secondary list with rvSecondary.p1(...), logs the saved bean through com.google.gson.d_2 and its t method, and chains the event stream with .p(...).u(...). The primary delegate calls vh.k(). None of these names says what it does, and they do not line up with RecyclerView, Gson or RxJava as the rest of the code base calls them. The click handlers are also inconsistent: the back and close buttons override onClick, while the save and try buttons override handleClick. At most one of those can be the real abstract method of ClickCallback.

I want every call to use the names the APIs actually expose. For the platform and library calls that means scrollToPosition, Gson and toJson, observeOn and subscribe. The sibling DockSelectActivity is being moved to the same names at the same time, so both screens end up speaking one dialect. For ClickCallback I settle on onViewClick in all four places, which matches what DockSelectActivity now overrides.

The bigger part is the linkage widget. LinkageRecyclerView is being written as a plain LinearLayout holding two RecyclerViews with a pinned header, and it takes data through setData. It is generic over any list of BaseGroupedItem<?> subtypes, so I can take buildSelectItems() as a List<SelectGroupedItem> directly, with no need to widen it. The delegates must follow its config contract. getLayoutId becomes getGroupLayoutRes, and onBindViewHolder becomes bindGroup on the primary side and bindItem on the secondary side. The header and footer hooks become bindHeader and bindFooter. Holder lookups go through findView, and the primary holder resets with clearState before each bind. Holders are recycled, so that reset must still happen first. The label lookups move to ControlLabels.getSettingName and getSettingDescription. I need to confirm those exist with the same meaning as the old getName and getDetail.

I am keeping the behaviour itself as it is. A cmdValue of -1, or one not found in the items, leaves linkageRvPosition null and skips the scroll. When a position is found, the offset arithmetic stays exactly as written. It adds 2, 3 or 4 depending on the position and clamps to items.size() - 1 once position + 4 reaches the end. Save still puts the button type and the item under "data", sets result 4098, logs the item as JSON and finishes. The image resource is still parsed with Integer.parseInt, so a non-numeric string still throws while binding. A click that arrives before setOnItemClickListener has been called is still dropped by the null check on listener.

I considered wrapping the widget behind a small adapter so this activity could keep its old call shapes. That would only hide a mismatch that DockSelectActivity is fixing head-on, and it would leave two vocabularies for one widget. A straight rename is smaller and easier to read.

A Robolectric test should open the screen with a preselected cmdValue. It should check that the secondary list scrolls to the expected clamped position and that the right group is highlighted with the selected colours. It should also click save on an item and assert result code 4098 with the item under "data" and the button type extra. Try should reach the listener without finishing, and back and close should both finish the activity. ButtonSettingTest drives the button slots through this screen, so it probably covers much of that flow. I still need to check that it reaches the scroll and save paths.